In the registration screen, the text watchers refresh the "next" button through a static helper. That helper only passes the activity instance back to its own private refresh method. The extra layer makes the flow harder to follow and leaves a static entry point that other code could call. Please simplify this without changing how the button or the live rule colouring behave.

Each of the three text watchers in RegisterActivity calls refreshNextButton(RegisterActivity.this) from onTextChanged. That is a static method whose only job is to call registActivity.onEditTextChange(). The watchers are anonymous inner classes, so they can already reach the private instance method onEditTextChange directly. The static wrapper adds nothing beyond a place to hang the comment about whether "next" is clickable. I'll have each watcher call onEditTextChange() itself and delete the static method along with its comment. onEditTextChange already carries a comment explaining that it checks whether the input is complete and styles the button.

Before removing refreshNextButton, I need to search the project for other callers. It has package-private static visibility, so another class in the same package could probably be using it. The account watcher also colours the rule lines after refreshing. That ordering and logic stay the same, and only the call target changes. A test should confirm that typing into each field still enables or disables the next button the way it did before.